The start walk is meant to follow the app from launch through each screen and save a picture of every one. On a fresh install the app now shows the guide first. The guide never opens the next screen by itself, so the walk stops there and never reaches the main screen. A system screen that MainActivity starts, its permission request, can also end the walk early. The walk should swipe through the guide the way a person would and carry on past it, without treating system screens as the next step.

Today each step polls for up to 6000 ms. It takes the first intent that getNextStartedActivity returns, saves the PNG, and stops if that intent is null or has no component. The guide waits for a finger, so nothing is started and the walk ends on it. When MainActivity starts its permission request, the first intent caught can be that system intent. It has no component, so the walk stops even if a real activity follows it.

I keep polling while the intent I hold is null or has no component. A new non-null intent replaces the one held, and a null poll leaves it unchanged. If only the system intent arrives before the deadline, the step still ends with a component-less intent and the walk stops as before, which is right. After the screenshot I look up R.id.viewPager. If it is a ViewPager and nothing has started yet, I swipe left at most as many times as the adapter has pages, and I check for a started activity after each swipe. The count bound stops the loop from running forever if the last page never leads anywhere. The started == null guard keeps screens that already moved on from being swiped.

For the swipe I reuse the finger-like swipe in StartUpTest, which goes from 80% to 10% of the width and then idles. I move it into AppTest as a protected helper so both files share it. This is more faithful than setting the pager's current item directly. StartUpTest's guide test should keep pinning down that the last swipe leads to MainActivity.